ActivityStack has two names for each operation: push and remove simply forward to addActivity and removeActivity. Screens use both names, so the registry API is confusing to read. Callers should use one clear name per operation, with the redundant aliases gone.

Right now FriendProfileActivity registers itself in onCreate with ActivityStack.getInstance().push(this) and unregisters in onDestroy with remove(FriendProfileActivity.class). Both are thin wrappers over addActivity and removeActivity. Keeping both names invites drift and makes readers wonder whether they behave differently. I'm dropping the wrappers rather than the underlying methods because addActivity and removeActivity carry the real logic and the documentation. removeActivity removes entries by class and does not finish them, and that stays the same. A nearby cleanup in IMManager callers swaps getLoginUser2 and logout2 for getLoginUser and logout. It is in the same spirit, though it doesn't touch this screen.

Deleting push and remove breaks every caller. So GroupListActivity, ChatActivity, NewFriendActivity, ChatMoreActivity and this file all switch over, and I should search the project for any other callers left behind. Behaviour should not change. A test only needs to confirm that the app compiles and that opening and then destroying the screen still adds it to ActivityStack and then removes it.